When a parent finishes adding children during onboarding and moves on, the app crashes because the next step, inviting the co-parent, has no screen. Users should instead go on to add the circle's co-parent, so onboarding can be completed.

Right now AddChildrenFragment.showNextScreen throws UnsupportedOperationException because the co-parent invite fragment does not exist, so onboarding dies after the children step. The existing edit-relative screen already covers adding a relative. I can open it with EditRelativeParams, setting relationType to RelationType.PARENT and familyUuid to the new family's uuid, and reach it through CirclesNavigate.editRelativeScreen. That is simpler than building a dedicated invite screen just for this step.

The fragment needs CirclesNavigate injected as a lateinit field. The generated members injector then needs a matching provider field, an injectCirclesNavigate static method, and a call inside injectMembers next to the presenter injection. Whatever wires presenterProvider probably also has to set circlesNavigateProvider, and I still need to check that. If it stays null, injection fails. A test should check that showNextScreen navigates to the edit-relative screen with the PARENT type and the correct family uuid, and that it no longer throws.